Adding the current network as a trusted Wi-Fi in the connection settings does not work. After the user turns on auto-connect on untrusted Wi-Fi, opens the trusted list and taps the current network to add it, rejoining that same network still triggers an automatic VPN connection, as if the network were untrusted. A network the user has trusted should be recognised when they join it again, and no tunnel should start on it. The saved entry should be the network's plain name, such as Kitchen-5G, without the surrounding quotation marks.

When the Wi-Fi association has completed, the trusted-Wi-Fi section takes the SSID straight from WifiManager's connection info. Android usually returns that name in double quotes. The existing comment says the quoted form is stored and compared. The add and remove handlers write trustedWifiSet through PreferenceManager's default shared preferences under "pref_key_trusted_wifi_list", serialised with mapSetToString. The set is read back with mapStringToSet. According to the comment I'm writing, ConnectionStateMonitor compares the plain name. So there are two mismatches. The stored entry carries quotes the monitor never sees. The monitor also probably reads the list through Prefs, not through this raw preference key and string encoding. Either mismatch alone would make a trusted network look untrusted. I still need to confirm how Prefs stores the list.

I'll strip the quotes where the SSID is captured, so the plain name is the one shown, stored and compared. Adding quotes on the monitor's side would be the wrong way round, since the name the user sees should not carry them. I'll also drop the hand-rolled preference access. The set will be loaded with Prefs.getTrustedWifisList and saved with Prefs.updateTrustedWifiList, so both sides share one source of truth. I'll pass a fresh HashSet each time. trustedWifiSet keeps being mutated in memory, and I don't want Prefs holding a reference to that live object. After this, mapStringToSet and mapSetToString may have no other callers; that needs a check.

On edge cases: if the supplicant state isn't COMPLETED, ssid stays "". The replace call removes every double quote, not just the outer pair. A name that really contains a quote would therefore lose it, but the monitor's comparison probably treats the name the same way, and I should check that it does. Lists saved under the old key won't carry over to Prefs. Whether that needs migrating is worth a look.

A Robolectric test should join "Kitchen-5G" and turn on the untrusted-Wi-Fi switch. It then expands the list with the arrow, taps the current network's button, and asserts that Prefs.getTrustedWifisList equals exactly the singleton "Kitchen-5G". That pins down the unquoted name. After closing settings, rejoining the same network should leave connectionIsBusy false, which shows the monitor now treats it as trusted.